The preference factories and the hand-wired dependency graph depend on a project-specific provider interface that duplicates the standard javax.inject one. They should use the standard interface instead, so the graph matches ordinary injection conventions and the project stops maintaining its own copy.

Each boolean preference factory, such as NotificationsEnabledPreferenceFactory, MutedPreferenceFactory and the others, implements Provider2 and takes its KeyValueStore as a Provider2. AppComponent2 declares its provider fields as Provider2, and stateProvider is even a raw Provider2. One option is to have Provider2 extend javax.inject.Provider. That would keep two names for the same idea, so I would rather switch every use over to the standard type and import it in each file.

First I need to confirm that Provider2's single method matches Provider.get and that javax.inject is already on the classpath. Both are probably true, but they need a look. The raw stateProvider field simply becomes a raw Provider. Every factory and every wiring call in AppComponent2 has to move together, or the constructors will not type-check. Once nothing refers to Provider2, it can probably be deleted. A test should check that the graph still builds and that each factory's get still returns its DependencyHolder backed by the store.